Several names in the news-list loading code and its callers are opaque or misleading. The constructor parameter called executeForCategory actually selects among news, category, tag and search loads. Local variables named T2fragment hold the news list fragment. The static MainActivity reference is called vpfa, and the giveaway handler is just called button. Anyone reading or changing the loading paths has to decode these names first. The wanted outcome is that the names describe what they hold, with no change to behaviour. The code that refers to these names across the activity, category screen and news list should be updated to match.

The task's constructor takes an int that selects the kind of load. Anything other than LOAD_CATEGORY, LOAD_TAG or LOAD_SEARCH is treated as LOAD_NEWS. Yet the parameter is called executeForCategory, which suggests a boolean-like category switch. The javadoc already lists four possible values under that name. Renaming it to loadType makes the signature match what the comparisons and the javadoc say. Call sites pass the value by position, so the rename is local to this file.

The same file fetches the news list fragment in several places, always through TabManager.findFragmentByPosition(act, 1) cast to NewsList. These places are the reload button listeners, the failure retry branch, the append branch when NewsList.articleOffset is not zero, and the adapter setup branch. Every local is named T2fragment, which tells the reader nothing. I'll name each one newsList, the same name CategoryActivity already uses for the identical lookup. Each variable is scoped inside its own block or anonymous listener, so there is no shadowing conflict. The inner onClick listener in the adapter-setup branch does declare its own newsList while an outer newsList exists in the enclosing try. That was equally true with T2fragment: Java lets an anonymous class's method declare a local with the same name as an effectively-final local in the enclosing scope, so it still compiles and it binds to the fresh lookup as before.

In MainActivity, the static vpfa is the most recently created instance, as its doc comment says. Calling it instance says exactly that. This one does ripple outward. CategoryActivity uses it to find the fragment, start a category load and set the pager item. NewsList uses it for the long-click dialog's adapter and builder, for the load-task constructors in reload, for display metrics in onConfigurationChanged and onProgressChanged, for nonSearchMainAct, and for LoadAd.initAd. Every reference has to move at the same time, or the build breaks. Other files probably reference it too, so I'll search the whole project for vpfa rather than trust memory. The same applies to button, which I'll call giveawayButtonHandler since it holds the Handlers.GiveawayButtonHandler passed to checkForGiveaway. While I'm in that file, infalInflater becomes inflater, and the z flag in onOptionsItemSelected becomes handled.

I considered going further. The static postQuery is overwritten by each category, tag or search constructor, and the comment notes that doInBackground reads whichever value was set last. The repeated findFragmentByPosition(act, 1) lookups could also be pulled into a helper. Both would change structure or behaviour, though, and I want this to be a pure rename that is easy to review. The static-field semantics and null handling stay exactly as they are. For example, the retry branch still checks for null and catches NullPointerException, and the adapter branch still wraps everything in a catch of Exception.

The only real risk is a missed reference, or a rename inside a string or a layout. None of the renamed identifiers appear in strings here. The action bar titles use postQuery, which keeps its name. Since these are Java identifiers and not resource IDs or reflection targets, the compiler will catch any stragglers.

There is no new behaviour to test. What matters is that the project compiles and that the existing flows behave the same. Those flows are: selecting a category reloads the list, a tag or search sets the action bar title, paging appends items, and the reload button after a failure triggers a reload. A quick manual pass over those paths, plus a clean build, pins it down.